The keyboard tests pass raw negative integers such as -11, -7, -10001, -205 and -201 to simulate presses of shift, delete and the page-switching keys. A reader cannot tell which key each number stands for. If a key code ever changes, the tests quietly exercise the wrong key. The tests should name the keys they press, so their intent is obvious and they stay tied to the keyboard's real code definitions.

In the switcher test, `symbolsKeySwitchesPagesBackAndForth` presses -10001, then -205, then -201. It expects the pages to go symbols, numpad, alphabet. `shiftUppercasesOneLetterOnly` presses -11 and then checks that -11 shows up in the typed list. Those numbers mirror the key codes defined on `KeyboardActionListener`'s companion, but nothing in the test connects them. The related IME tests do the same with -7, -10004 and -11. LatinIMETest already uses `KeyboardActionListener.CODE_ENTER` by name, so the style is mixed.

I will import the companion constants directly: `CODE_SYMBOL_ALPHA`, `CODE_NUMPAD`, `CODE_ALPHA` and `CODE_SHIFT`. Each literal gets replaced, including the expected `listOf(CODE_SHIFT, ...)` value, so the assertion and the press use the same source. I prefer per-constant imports over qualifying each use with `KeyboardActionListener.` because the press lists stay readable on one line. Before swapping, I need to confirm that each constant's value equals the literal it replaces. Otherwise the tests would change behaviour instead of only their wording. The same cleanup belongs in the other test files, using `CODE_DELETE`, `CODE_LANGUAGE_SWITCH` and `CODE_ENTER`, which can drop the plain `KeyboardActionListener` import. The test logic and assertions stay the same, so the existing tests should pass as before without new cases.